The inventory screen's creation-extras producer is built on the unclear `o.KotlinNothingValueException` and `o.NoSuchFileException` types instead of ordinary Kotlin function types. That makes it awkward to construct and to pass a producer into. It should accept and behave as a plain zero-argument Kotlin producer, matching the sibling producers.

`AddOnNewIntentListenerLambda` currently extends `NoSuchFileException(0)` and implements `KotlinNothingValueException`. Its `extrasProducer` is typed as that same unclear interface. `invoke()` calls the producer if one is given and casts the result to `CreationExtras?`. If there is no producer, or it yields null, it falls back to `fragment.requireActivity().getDefaultViewModelCreationExtras()`. None of this reads as what it really is, which is a nullable `() -> Any?` producer. I'll type the parameter as `(() -> Any?)?` and make the class `Lambda<Any?>(0)` plus `() -> Any?`, keeping arity 0. This matches how I'm converting the report, depreciation and screen-level producers, rather than inventing a different shape here. I'll also switch to the `defaultViewModelCreationExtras` property.

Behaviour should not move. A null producer, or one returning null, still uses the activity's extras. A non-`CreationExtras` result still fails the cast. `requireActivity` still throws when the fragment is detached. Call sites that build this class probably need a look so they pass real function values. A test should pin down all three paths: a supplied extras object is returned, a null producer or null result falls back to the activity's extras, and a detached fragment throws.